The coroutine result-failure helper lives under an unclear numbered name, `ResultUtils2`, and at least one call site reaches it as `checkResult` rather than `throwOnFailure`. It should be exposed as `ResultUtils.throwOnFailure` everywhere. A single clear name keeps the resume paths of these suspend lambdas readable.

In this consumption repository's `fetchNextPageLocked` continuation, every entry path calls `ResultUtils2.throwOnFailure(result)`. That holds on resume after restoring the spilled `pageResult`, `paginationState` and repository, and also on the fresh start before reading the cached `MappedResponse`. The helper rethrows a failure delivered to the state machine. The trouble is its name. `ResultUtils2` is unclear, and elsewhere `StoreQueryCoroutine` calls the same kind of check `checkResult`. Readers cannot tell that these are one operation.

I want the class to be `ResultUtils` with a single `throwOnFailure` method, and each call site to import and use that. The behaviour must stay exactly as it is: the same argument, in the same position in each branch. Besides this file, the jewel badge controller, the capture preparer, the notification data source, the search-sync data sources and `StoreQueryCoroutine` all need the same update. Other callers probably exist too, so I will search for any leftover `ResultUtils2` references. The code only has to compile, and existing coroutine tests should still see failures rethrown on resume.